In the mine fragment, the two popup helpers (the sign-out confirmation and the customer-service QR popup) each inflate their layout into a local variable named mPopViewFmOne. The name is misleading. The "m" prefix suggests a member field, and "FmOne" looks like a leftover from some other screen that means nothing here. Anyone reading or editing these methods has to stop and check whether it is shared state. Please give the local a clear, neutral name in both methods. Behaviour must stay exactly the same, because this is a readability cleanup only.

In showSignOutDialog and showPopupCustomerService, the helper inflates a layout (mine_sign_out_popup or customer_service_popup) with a null parent. It stores the view in a local called mPopViewFmOne and passes it to a new PopupWindow. It then looks up child views from that same local: the cancel and confirm buttons in the sign-out case, and the popup_bottom_btn TextView in the customer-service case. The variable is purely method-local, yet its name reads like a field because of the "m" prefix. The "FmOne" suffix is unclear in this context. A reader can easily assume the view is kept between calls.

I'll rename it to popupView in both methods. It describes what the object is, and it drops the member-style prefix because nothing here is a field. I considered sharing a name across the two methods through a member, or pulling out a helper that inflates and builds the PopupWindow. That would change structure and lifetime, though, and the goal is only clarity. Each method keeps its own local. The PopupWindow local, mPopupWindow, has the same prefix issue, but I'm leaving it for now to keep the change narrow. It could be a follow-up.

Every use of the old name has to move with the rename. That means the constructor argument and each findViewById call in both methods. A missed reference would fail to compile, so the compiler catches any slip. I should check that no field named popupView exists in the class, because a local with that name would shadow it. Whether such a field exists still needs a look. The IDs, layouts, listeners, backgroundAlpha calls and the height/5 sizing in the sign-out popup all stay as they are.

Behaviour stays the same, so no new test logic is needed. Existing UI checks should still pass unchanged. Those checks are that the sign-out popup shows and both buttons dismiss it while restoring alpha, and that the customer-service popup's bottom button still triggers the save/permission flow. A quick manual run of both popups is a reasonable sanity check.